In OpCallJava, the code that handles plugin calls checks value types against bare numbers: 2, 13, 1, 14, 11 and 15. A reader cannot tell that 14 means a list or that 15 means a wrapped Java object without looking elsewhere, and a typo would compile without complaint. The same habit appears in the sound, string-drawing and equality code. The type checks should read by name so they are clear and harder to get wrong. Behaviour must stay exactly as it is.

Today OpCallJava sorts modifier values into its hash by comparing getType() with literals. Type 2 becomes a double, 13 a String, 1 a boolean, and 14 goes through asVec3, where a null result leaves the key out. The coercers do the same: 11 is treated as a PGElement for colours and CindyObject, and 15 is unwrapped from ObjectWrapper. The comments beside them even have to explain what the numbers mean.

I'll use the named type constants on FormulaValue instead: COMPLEX, STRING, BOOL, ENUM, PGELEMENT and JAVAOBJECT. OpCallJava extends Term, and the other Term subclasses I'm touching (OpPlayWave, OpPlayCont, OpDrawString) can probably use the bare names through inheritance. I should confirm that Term actually sees these constants. FormulaHelper is not a Term, so it has to qualify them as FormulaValue.COMPLEX and so on. I could add an isList-style helper method, but these checks sit right beside casts like (CEnum) val. A plain constant compare keeps the pattern that already exists and changes no logic, so I'll stick with that.

The main risk is a wrong mapping. Each constant must equal the literal it replaces, or a branch quietly changes meaning. That matters most for 11 and 15, which are used less often. The comments that still mention "type 14" and "type 15" may be worth updating so they match. No behaviour should change. A test should pass one value of each type (number, string, boolean, list, element, wrapped object) through the plugin path and the equality helpers, and confirm the results and casts are the same as before.